The nearby branch list has two paging problems. When the nearest branch comes back with no delivery flag, the fragment hides the delivery banner and then stops handling the result, so the rest of that work is skipped. When a "load more" request fails, the page counter has already moved forward, so pulling again skips a page. The banner should simply be hidden in the first case, and a retry should ask for the same page again.

In the result handler, the delivery banner is made visible, and `isDelivery()` is read from the first item. If that flag is null, the code hides `mDeliveryView` and returns at once. Everything after the delivery block is skipped. That probably includes binding the list and ending the refresh or load-more state, which I still need to confirm. The fix is to drop the early return and let the method carry on. Because `de` can now be null further down, unboxing it in `if (de)` would throw. So I compare with `Boolean.TRUE.equals(de)` and only write the "not in range" text when `de != null`. A null flag then leaves the banner hidden with no text set, and the distance formatting still runs harmlessly.

The error callback dismisses the loading dialog, shows a toast, and finishes both refresh and load-more. It never rolls back `mPage`, which was probably incremented before the load-more request went out. The same callback also serves location failures and refresh failures, so an unconditional `mPage--` would be wrong. I decrement only when `mPage > 0` and `mRefreshLayout.getState()` is `RefreshState.Loading`. That check has to happen before `finishLoadMore()` resets the state. The `mPage > 0` guard stops the counter going negative.

Tests should cover three things. A result whose first item has a null delivery flag still shows the list, with the banner hidden. A failed load-more followed by a retry requests the same page number. A failed refresh or location lookup leaves `mPage` unchanged.